The runnable that refreshes the analytics period queue, whenever the player's queue of media periods changes, is still written against our own collection, player-handle and period-source types. The player and analytics tracker now run on ExoPlayer, with Guava's immutable collections for these lists. In that setting this branch no longer fits the types it is handed, and it asks for the timeline through a method the player does not offer. I want this branch to accept the ExoPlayer and Guava types the tracker now uses, and to behave exactly as it does today.

In case 1 of QueryRunnable, the code casts target to PlayerComponent and arg to a FixedList.Builder, and casts arg2 as the reading period to a PeriodSource.PeriodId. It builds the list and stores a copy in the tracker's periodQueue.queue. If the list is not empty, it sets playing to the first entry and reading to readingPeriod, which must not be null. Finally it updates the tracker against playerHandle.getTimeline(). The cause of the breakage is only the types. The tracker's player is now an ExoPlayer Player, and its queue entries are MediaSource.MediaPeriodId. So the casts, the local variable types and the timeline call have to follow.

I am keeping the change narrow and translating one-for-one rather than restructuring. ImmutableList.Builder replaces FixedList.Builder, ImmutableList.copyOf replaces FixedList.copyOf, and MediaSource.MediaPeriodId replaces PeriodSource.PeriodId. getCurrentTimeline() is Player's name for the current timeline. I am keeping the copy of the built list, even though an ImmutableList copy is probably cheap. I am also keeping the getClass() null checks, so the behaviour stays the same: an empty list leaves playing and reading untouched, and a non-empty list with a null reading period still throws.

The old imports for FixedArrayList, FixedList, PlayerHandle and PeriodSource should come out. Whatever queues this runnable has to pass ImmutableList.Builder and MediaPeriodId now. The AnalyticsTracker fields also need to match (player as Player, and queue, playing and reading with the Guava and ExoPlayer types); I still need to check those. A test should cover both cases. With an empty builder, queue becomes empty and playing and reading keep their values. With a non-empty builder, playing is the first id, reading is arg2, and update receives the player's current timeline.